The image viewer's menu adapter is hard to read. Its parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup and localMenuItemViewHolder. These say nothing about what the values are, and the holder variable's name does not even match its type, MenuItemHolder. Anyone changing how menu rows are built or recycled has to work out what each argument means first. I want the adapter's constructor and overrides to use descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly as it is.

The adapter takes an activity, a context and a list of ActionItem entries, and gets a LayoutInflater from the context. In getView it reuses a recycled view only when its tag is a MenuItemHolder; otherwise it inflates R.layout.menubar_item and wires up the icon and name. It then fills the row for type 100 (back home) or 105 (save image) and sets a matching click listener. All of that logic is fine for this pass. The problem is purely that names like paramInt, paramView and localMenuItemViewHolder hide the meaning of each value, which makes the recycling code harder to follow than it needs to be.

For the override signatures I'll use the names Android's own BaseAdapter documentation uses: position, convertView and parent. That way anyone who knows adapters sees the familiar recycling pattern at once. getItem and getItemId take position too. The holder local becomes menuItemHolder so it lines up with the MenuItemHolder type. In the constructor, the parameters become activity, context and items.

Those constructor names match the field names, so each parameter now shadows its field. The assignments must therefore keep the this. qualifier on the left and the bare parameter on the right. They already use this., so the only thing to get right is the right-hand side. The inflater lookup should read from the context parameter, which holds the same value as the field at that moment. While I'm there I'll drop the redundant outer parentheses around the LayoutInflater cast. That is cosmetic only.

Inside getView I need every use of the old names renamed consistently: the null and tag checks, the inflate, both findViewById calls, setTag, both setOnClickListener calls and the final return. Missing even one would fail to compile, so the compiler catches most slips. The list lookup in the switch has to stay this.items.get(position), not something that could be mistaken for a local. getCount also keeps using this.items. The two comments about recycling and about which types get filled in still describe the code correctly after the rename, so they stay as they are.

This is part of a wider naming cleanup in the same codebase. ImageCache's mohu_i becomes placeholderImage. UpdateDialogTask gets checkTask, message and downloadUrl. DownloadTask's cache file name gets a clearer variable. ActionDispatcher's runLoadTaskByName and runLoadTaskById become shareLink and loadSharedAction, with meaningful parameter names. Those last two are public method renames, not just local ones, so every caller has to move with them. ShareClickListener is one caller, and the rest of the project still needs a search for any others. In shareLink I have to keep the argument order passed to ShareTextTask the same, with url first and text second, so the rename changes nothing at run time.

Since nothing should behave differently, the checks should confirm that behaviour. A fresh getView call with a null convertView should return an inflated row tagged with a MenuItemHolder whose icon and name are set. Passing that row back as convertView should return the same instance instead of a new one. A view whose tag is not a MenuItemHolder should still cause a fresh inflate. getItemId should return its position, and getItem and getCount should still reflect the list passed to the constructor, which confirms the shadowed fields were assigned from the parameters.